The rewarded-ad setup names its failure callback differently at each call site, and the lottery's loaded event uses a long flag name for whether the thousand-ticket option appears. I want the ad client, lottery state and analytics calls to use one consistent, shorter naming so every caller reads alike.

Today LotteryViewModel sets up the reward ad with a positional success lambda and a failedToLoad callback. The bankrupt dialog passes adUnitID and onAdFailedToLoad to the same kind of setup. Each branch emits LotteryEvent.Loaded with canBuyThousandTickets true or false, the real-estate view model calls trackEvent with eventName and bundle named, and the lottery view model names only eventName. I am renaming the setup parameters to id and onAdFailed and the Loaded field to showThousand, and switching trackEvent calls to positional arguments. The tracker's parameter names probably change as well. Renaming in one pass avoids call sites that no longer compile.

Only names change. The true and false values, the final Loaded emission after getLife, the event strings and the bundle contents stay as they are. I still need to check every other caller of the ad client, tracker and LotteryEvent.Loaded, including the UI code that reads the flag. Tests should pin down three things: Loaded carries true when the ad loads and false when it fails, "lottery_bought" is tracked with the ticket price before TicketBought, and nothing is tracked or emitted when buyLotteryTicket throws.